Code across the app that reads and writes shared preferences goes through a helper whose methods have meaningless names like g_2.A0, g_2.S and g_2.J. Calls such as saving the language tag are hard to read and review. The helper should have a clear, descriptive name and method names, and behaviour should stay exactly as it is.

In AreaChangeCenterDialog, after the user picks an area, the code takes the selected language tag, or "" when it is null, and stores it under "language_tag" by calling g_2.A0 with the app context. Other classes call g_2.S to read a string with a default, g_2.L to read an object, and g_2.J to get an editor. The names say nothing about what the methods do. I am renaming the helper rather than adding a wrapper beside it, so there is one clear entry point and not two aliases. A0 becomes putString, S becomes getString, L becomes getObject and J becomes getEditor. The arguments stay the same, and so do the keys and values.

This is purely a rename, so every caller has to move together. That includes the import in this dialog, the language code in LanguageUtils and CountryOrRegionClickListener, PushGuideHelper, MultiCallback, the install receiver and others. I still need to search the project for any remaining g_2 references, including Java callers. A test should pin down that "language_tag" still holds the selected tag, and "" when nothing is selected.